The update prompt in UpdateDialog still goes through the old dialog helper and the old dialog base classes. Most screens, such as the article detail and pension detail pages, now use the app's own dialog base classes and one shared dialog entry point. The update prompt should work the same way, so the app builds and behaves the same everywhere.

Right now showUpdateDialog passes a ViewConvertListener to DialogHelper.show on the weak activity reference. Inside the listener it fills in the message with updateEntity.getUpdateLog(). BaseNiceDialog, ViewConvertListener and ViewHolder all come from the library package xuqk.github.zlibrary.basekit.dialog.base. Other screens are switching to the copies under cn.com.zenvoto.zhenhaolife.kit.dialog.base and to DialogUtils.showCustom. That method takes an Activity and one of the new ViewConvertListener types, then shows a NiceDialog built from dialog_custom. If this class keeps the old imports, the listener type won't match the new entry point. It also leaves the update prompt as the last place still using the old helper. So I'll swap the three base-class imports, import DialogUtils, and call showCustom where the old show call was.

The body of convertView stays as it is. I still need to check a few things: that dialog_custom has the ids the rest of convertView expects, that the new ViewHolder keeps setText, and that the activity showCustom receives is a FragmentActivity, because showCustom casts it. mActivity.get() can return null, and that case needs a look too. A test should show the update log in the message field and confirm the dialog appears.